In the player detail list, a row's points-breakdown section can show the wrong figures. When a list row is reused for a different match, it keeps the breakdown rows of the match it showed before and never shows its own. So a player's per-match breakdown (description, value, points) can belong to another match, and scrolling makes this worse. Each row should always show exactly the breakdown entries of its own match, and a match with no entries should show none. The adapter's item ids also need to identify each row, not all share one value.

Right now PlayerBaseAdapter.AddView fills child_ll only when the container is empty. If child_ll already has children it does nothing, on the assumption that rows are added once per container. ListView recycles convertViews, though, so a container that was filled for one match gets handed back for another position. The guard then skips it, and the stale description, value and points rows stay on screen. Apart from the empty-container case, the guard has no way to tell whether the current rows belong to the current model.

The fix is to rebuild the container on every bind: call removeAllViews on child_ll, then inflate one result_detail_row per breakdown entry as before. An alternative would be to reuse existing child views and only rebind their text. That brings in count-mismatch bookkeeping (extra rows to hide or remove, missing ones to add), and breakdown lists are probably short. Clearing and re-inflating is the simplest correct behaviour. An empty breakdown list now leaves the container empty, not showing leftovers. The cast to BreakDownChildModel and the null-parent inflate stay as they are, and I update the method's doc comment to say it replaces the rows.

getItemId also returns the list size for every position, so all rows share one id. That is wrong for anything that keys on ids. Returning position is the usual choice for a BaseAdapter with no stable ids. PlayerFixtureBaseAdapter has the same size-as-id pattern and gets the same correction.

A test should bind one row view to a match with several breakdown entries, then pass that same view back as convertView for a position whose match has a different number of entries. Afterwards child_ll's child count should equal the second match's breakdown size, and the texts should be that match's desc, value and points. A second case should rebind to a match with an empty breakdown list and expect zero children. getItemId should return distinct values that equal the position.